When a screen needs no density override and the UI size is changed in the general settings, the first pick works, but later picks of 标准 and the other sizes scale a density that has already been changed, not the display's real one. The sizes keep drifting. Each size should always map to the same density.

Today, when KitchenSettings.getKdsOriginalTargetDensityDpi() returns -1, the UI size handler in FragmentGeneral falls back to the current displayMetrics.densityDpi and scales that for 标准, 最大, 较小 and so on. It only uses that value locally. The next screen's initDensity then probably copies the newly applied target into the stored original. After that, every later size choice scales the modified density rather than the real one, so repeated changes compound.

My fix is to store the real density as the original with setKdsOriginalTargetDensityDpi at the moment it is read, so it stays fixed for later selections. I could instead change initDensity, but I would rather not alter how other screens initialise. Once the value is no longer -1, the handler never reads the live density again, so that one stored value is the real one. A test should pick one size, open a new screen, then pick 标准 and check that the result matches the original density.